The errand-order screen for runners lets a runner hand a taken order to a colleague ("转单") and lets the colleague accept such an offer ("接受"), but nothing in the fragment tests exercises either path. A regression here would silently leave orders stuck with the wrong runner or never reassigned. I want end-to-end coverage against the fake backend: offering a taken errand should record the colleague and a pending transfer state and show "转单中" on the card; accepting an unexpired offer should move the order to the accepting runner and mark the transfer as done.

The existing tests in TakeSelfFragmentTest drive NavigatorActivity through Backend helpers: they start a fake server, open the home screen, tap labels with Backend.tap, call Backend.settle, and inspect the pages inside the ViewPager's FragmentPagerAdapter. They check which texts appear per tab, but none of them touches the transfer actions on a taken order, so both the outgoing request and the server-side result are unverified.

To reach the right page I need a small helper that taps "跑腿", then the tab label such as "待买/取货(1)", and picks the RunOrderDealFragment whose "status" argument is "2" from the single TakeSelfFragment's child fragment manager. Selecting by argument is sturdier than by pager position, since several RunOrderDealFragment instances probably coexist. The confirmation steps are DialogFragments shown from that page's childFragmentManager, so a second helper looks one up by tag ("transferPickRunnerReasonDialog", "transferOrderDialog") and returns its window's decor view, letting Backend.tap find the buttons there rather than in the activity window. That needs the DialogFragment import.

For offering, I rely on the seeded order "103" being taken by the logged-in runner. After tapping "转单" and "确认", the server record should carry z_runid "102" and z_status "0", and the card's tv_order_type should be visible and read "转单中". Checking isShown matters: a hidden label with stale text shouldn't pass. For accepting, I place a fresh errand with Backend.placeOrder and mutate its state directly to look like runner 102 offering it to runner 101: status 2, runner_id 102, is_aisend 2, z_status "0", z_runid 101, and z_etime five minutes ahead of server.state().now() so the offer isn't treated as expired. Then tapping "接受" and "确定" should leave runner_id "101" and z_status "1". I'm probably assuming the logged-in runner is 101; that still needs a look at the fixture.

No production code changes should be needed; if either test fails, that exposes the bug. The tests pin down the exact fields written on the server and the visible status label, not just that a request happened, since a wrong runner id or status code is the likely failure mode.